Every place that uploads a picture or calls the backend over OkHttpUtils repeats the same code. It takes the raw string reply, tries to parse it with fastjson and quietly falls back to null when parsing fails. The picture chooser does this when it uploads a photo, and so do the image uploader and the shared request helper. I want each caller to receive the reply already parsed as a JSON object, or null, so the parsing and its failure handling live in one place and behave the same everywhere.

Right now ChoosePic's upload uses a StringCallback. Its onResponse calls JSON.parseObject on the string inside a try/catch that yields null. Then it checks the result: if the object is null or its code is not 200, it shows the message or "图片上传失败" and returns. Otherwise it posts a MessageEvent built from the object's "data", with the bitmap attached. ImageUploader and sendHttp carry nearly the same parse-or-null block. The obvious fix would be a small parse helper called from each onResponse. I would rather use a callback type, JSONCallBack, whose onResponse already receives a JSONObject?. That way the parsing happens once, before the callers see the reply, and nobody can forget the try/catch. It probably needs a parseNetworkResponse that reads the body and returns null when the JSON is unreadable. That keeps the current behaviour where garbage lands in the "upload failed" path instead of the error path.

In this file, onResponse takes response: JSONObject? and the null/code check moves onto it unchanged. The event reads response.getString("data"). The onError toast and the flag-to-action mapping, including the early return for an unknown flag, stay as they are. The fastjson JSON and StringCallback imports go away, and JSONObject and JSONCallBack come in. The same swap is needed in ImageUploader and sendHttp. Tests should pin down three cases: a malformed body still gives the failure toast, a code other than 200 shows the server message, and a 200 reply posts the event with the data and bitmap.